The spreadsheet document model our viewer depends on has revised its API: the range bounds type, its setter, the selection-protection helper's queries, the active-column accessor on selections and the sheet-level protection check have all changed. The selection overlay in the calc viewer still calls the old API, so it no longer builds. It needs to work with the revised model while keeping its behaviour: the same protection rules for hiding the selection, the same auto-filter cursor snapping, and the same extra padding when the selection reaches the last column or row of a pane.

Today the selection view imports `RangeBounds`, sets its stored range with `setBounds`, and for the auto-filter cursor casts either the overlapping filter range or the plain range to `RangeBounds` before `copyFrom`. For protection, the draw path asks the sheet's `selectionModel` helper `isEnabled()` and then `isAllowed(16384)` and `isAllowed(1024)`, reading the active cell through `getActiveColumn()`. The rectangle padding checks `getActiveSheet2().isProtected()` before adding 8 to the right or bottom edge. None of these names exist in the revised model any more, which is why this file fails to build and has to be brought along with the rest of the migration.

The fix is a direct mapping rather than a redesign. The bounds type becomes `CellArea`, so the import and both casts in the ternary change together. Otherwise the conditional's type does not line up with what `copyFrom` expects. The stored range is set with `setRange` using the same four arguments in the same order. The helper now answers `isActive()` and `hasFlag(...)`, and I keep the flag constants 16384 and 1024 and their order unchanged, so a refused 16384 still suppresses drawing outright and a refused 1024 still hides the selection only when the active cell's format is locked. The active column comes from `getActiveCol()`.

The padding check is the one place where I substitute a different query. The old sheet-level `isProtected()` is gone, and the other migrated code such as the row header's long-press guard now asks `selectionModel.isActive()` instead. I follow that so both places decide protection the same way. This is probably equivalent for the padding, but whether an active selection model always means a protected sheet still needs a look. Unlike the draw path, the padding code does not null-check `selectionModel`, so I should confirm the field is always set on sheets that reach this code. The draw path keeps its `helper != null` guard.

The single-cell fallback to (0,0) and the `NullPointerException` swallow around `findOverlapping` stay as they are. Tests should cover three things. First, selection drawing on an unprotected sheet, on one refusing 16384, and on one refusing only 1024 with both a locked and an unlocked active cell. Second, a cursor inside and outside an auto-filter range. Third, the 8-pixel extension at the last column and last row with protection on and off.